The forecast and amulet-quiz click handlers still use placeholder names, such as the forecast's "destination C" action and the quiz view model's "step" calls. This makes it hard to tell which screen a click opens or what it moves forward. The forecast's love button and the quiz's next button should say what they do, and their behaviour should stay exactly as it is.

In RouteClickListener, one branch casts the target to Forecast and runs a NavigateToDestinationC action. Another branch casts it to BrabeDexFragment and calls nextStep on its view model. Neither name says anything: the Forecast action opens the love screen, and the quiz call advances to the next question. The same naming cleanup is going on across the forecast and quiz code, with NavigateToDestinationB becoming NavigateToHoroscopeSign, previousStep becoming previousQuestion, and the raw step field giving way to getCurrentIndex. So this listener needs to follow with the matching import and the two call sites, switching to NavigateToLove and nextQuestion.

I'm doing a straight rename, not a consolidation. ActionClickListener carries a comment that RouteClickListener does the same thing for this fragment, and folding the two together would be tempting. That would change wiring and is a separate job. Nothing about the logic changes: the branch conditions, the casts and the other targets stay as they are. A test should check two things. A click routed to the Forecast target should land on the love destination. A click routed to the quiz should move the view model's current index forward by one, as nextStep did.